When the healing player is opened with a frequency that is not one of the Solfeggio presets and is not exactly 440Hz, the screen title calls it the 440Hz comparison tone. The intention line and the playback notification show the intention text of whatever preset happens to be selected. Users who pick a custom frequency see wrong, misleading labels. Non-preset values other than 440 should read as a custom frequency on screen and in the notification. The foreground service binding should also be tracked correctly, so that unbinding later matches what actually happened.

The branch handles both compare mode and any frequency that `SolfeggioFrequency.isPresetFreq` rejects, and in both the activity and the notification builder it makes one of two choices. If the frequency is a preset, it uses `currentFreq.name`. Otherwise it falls back to `healing_compare_440_name`. The intention text shows the compare intention for exactly 440 and `currentFreq`'s intention for everything else. So a custom value such as 500 is titled as the 440 comparison and carries an unrelated preset's intention. The existing comment even says any non-440 value shows currentFreq's intention, which is only sensible when the value is a preset.

I want to keep this branch intact rather than split it into a new one. Compare mode with a preset frequency still needs `currentFreq`, and exactly 440 still needs its compare strings. I'll make the non-preset case three-way. Exactly 440 keeps the compare name and intention. Presets keep `currentFreq`'s data. Anything else uses `healing_custom_freq_label` for the name and `healing_custom_freq_intention` formatted with the frequency plus "Hz" for the intention line. That matches how the custom-frequency branch just above already formats its intention.

The notification gets the same title fix. For its text I'll reuse the "🎛️" plus custom label form that the custom branch of the notification already uses, so both custom paths look alike. I'll also update the comment to describe all three cases.

Separately, `startForegroundService` calls `bindService` and discards the result. I'll assign it to `serviceBound`, so the stop path probably only unbinds when binding actually succeeded. I need to check that `stopForegroundService` and any other unbind site consult that flag and reset it afterward.

Tests should pin down the title and intention for 440, for a preset in compare mode, and for a non-preset value like 500, both in the activity and in the notification text. They should also confirm that a failed bind does not lead to an unbind.